When a rewarded ad finishes loading or fails to load after the clock fragment's view has been destroyed, the fragment still schedules a delayed timeout task on the main thread. Teardown cannot cancel it, so it runs against a dead view. Late load results should leave nothing running after the view is gone.

Both callbacks, onAdLoaded and onAdFailedToLoad, record the outcome in rewardedAd. Then, unconditionally, each creates a new main-looper Handler in adHandler and builds an adTimeoutTask Runnable that presumably gets posted with a delay. Teardown in onDestroyView probably removes pending callbacks from adHandler. But the ad SDK's callback can arrive after that point. The handler and task are then created fresh, nothing ever removes them, and the task fires against a fragment with no view.

The simplest fix is to keep setting rewardedAd as before, but return early when getView() is null, before the handler is created and the task posted. I prefer this to having the task check the view when it runs, because then no task is queued at all and nothing keeps the fragment alive longer than needed. No other files change. I still need to confirm that onDestroyView actually cancels pending callbacks on adHandler, and check that the failure path's retry or UI logic is fine being skipped. A test should deliver each callback after view destruction and assert that no delayed task runs.